In the YBLMoneyReport screen, when the report request fails and the "Please contact our support team" message appears, the loading dialog stays on screen behind it. Infinite scroll also misbehaves: loading the next page can drop a real row instead of the loading placeholder, and the new rows are not appended reliably. The spinner should close on failure, and paging should append the new rows cleanly.

In both failure branches of the report request, the inner else and the outer else, the code calls showMessageOKCancel with the support message without calling viewDialog.hideDialog(). The progress dialog therefore stays up under the alert. I hide it just before showing the message in each of those branches. That mirrors what the success path presumably already does, though I still need to check that.

In the load-more callback, the code removes the last element of arrreport whenever the list is non-empty. It assumes the tail is always the null placeholder added for the loading row. If the placeholder was never added, or was already removed, this drops a real report row and calls notifyItemRemoved on the wrong position. I tighten the condition to also require that arrreport.get(arrreport.size() - 1) is null. The new page then goes into arrreport with addAll instead of adapter.addData. The adapter probably shares this list, so notifyDataSetChanged reflects it, but I should confirm addData doesn't keep its own copy or do other bookkeeping.

One thing to watch: with the stricter check, the new page is appended only when the placeholder is present. A test should cover both cases. When the tail is null, it is removed and the page is appended, and setLoaded is called. When the tail is a real row, nothing is removed.